When a user saves a nickname made only of spaces, it passes the local empty check and goes to the server, which refuses it. The user should see the server's own error message in an alert, the same way a wrong SMS code is reported, instead of getting no explanation.

The nickname check on save only catches an empty field, which toasts "请输入昵称". A name of two spaces is not empty, so it goes to the server. The server answers "昵称不能为空", but that answer probably never reaches the user on this screen, even though the SMS login path already shows server errors in an alert. I don't want to add a client-side trim rule. The server is the authority on valid names, so the fix is to surface its reply through the same error alert the SMS path uses rather than duplicating the rule locally.

The test should pin down three things. After typing "  " and saving, "昵称不能为空" appears. The alert is dismissed with "确定". The name editor is then reached again through fl_profile_name before a valid name is saved. That re-tap suggests the flow leaves the editor after the failed save, and I need to confirm how it behaves. The existing wrong-code check in the SMS path should also tap "确定", so an alert left open doesn't block the steps that follow.